When a PaymentRequest is passed between screens as a Parcelable, its check_order value is lost, so the copy built from the parcel has it null. The full request, check_order included, should come through a parcel round trip intact, so payment flows that hand the request along keep working.

Right now writeToParcel writes the typed list of items, then priority, then promotionCode, and stops. The constructor that reads a Parcel mirrors this, so checkOrder is never written and stays null in any rebuilt instance. The field even has a comment admitting it. Any screen that receives the request through an Intent or Bundle and later sends it to the server probably sends check_order as null.

The fix is to write checkOrder as a string right after promotionCode and read it back in the same position after promotionCode in the Parcel constructor. Parcel order has to match exactly on both sides, so appending at the end of both is the least risky choice. readString gives null back for a null written string, so a request without check_order still round-trips cleanly. The comment about the missing field becomes false and goes away. A test should write a request with checkOrder set to a Parcel, rewind it, rebuild it through CREATOR, and assert that checkOrder and promotionCode both survive.